In the line-chart fill setup of StatChartView, the local colour used as the top of the non-white-mode gradient is called `todayColor2`. That name has nothing to do with "today" and misleads readers. It should say what the colour is for, with rendering left exactly as it is.

The fill setup computes a colour with `ColorUtils.withAlpha(series.getIndexer().getBucketCount(), 100)` and stores it in `todayColor2`. That value is used once, as the second stop of the `BOTTOM_TOP` `GradientDrawable` when `whiteMode` is off. The first stop is `skin_content_background`. The white-mode branch never touches it. The name suggests a colour for the current day, or a second variant of one, but neither idea appears anywhere here. A reader could easily assume it relates to highlighting today's point. I'll rename it `fillColor`, since its only role is in the drawable passed to `setFillDrawable`.

This is a pure rename inside one method, and the variable is local, so no other code needs to change. Behaviour is unchanged: the alpha stays 100, and `setDrawFilled(showFilled && ViewUtils.isFillSupported())` is not touched. It is unclear why a bucket count is passed where a colour is expected. That needs its own look and stays out of this rename. No new test is needed beyond the existing build and chart rendering still passing.